The exercise start screen no longer compiles. It still overrides lifecycle hooks that the shared activity base class does not offer any more, and it calls old names on the title bar, the refresh layout (including single-letter methods such as a(), b(), c() and d()), the toast helper and the word lookup. The screen should build against the current base class and libraries and behave as before: read the group size and exercise type before the first list request, then load the list, refresh, load more, start practice or reading, and open word details.

Today the activity overrides initData, readIntentExtras and loadCourseAndStart on NewBaseActivity. Sibling screens are moving to initView, initExtras(Bundle) and afterInit, and the old hooks are probably gone, so every @Override on them fails to compile. initData already calls loadData(), while the loading body sits inside the overridden loadCourseAndStart. The existing comment says the extras must be read before the first list request, so the order of hooks matters more than their names.

I will bring the overrides in line with the base class. The extras reading moves into initExtras(Bundle savedInstanceState), which needs the Bundle import. It reads exercise_num_per_group with a default of 15, plus TYPE_KEY from the intent. initData becomes afterInit and still calls loadData(). loadCourseAndStart should not stay a hook that the base class might call on its own schedule, or stay an override of a method that no longer exists, so I will turn it into a private loadData() with the body unchanged. That body still returns early when ForeignersApp.currentUser is null, leaving disposables null as the comment notes. Anything that disposes of them, probably in onDestroy, still has to tolerate that null, and I need to check that. I rely on the base class running initExtras before afterInit. That should be confirmed in NewBaseActivity, because otherwise the first request would go out with a zero group size and a null type.

Most of the other failures are renames. TitleView's right-hand button is now set with setRightIcon, and the listener that opens ExerciseTypeSettingActivity stays the same. The refresh header is built from a class named only c, and the layout is driven by a(), b(), c() and d(). What those letters mean is unclear from their names. From the call sites, though, a() is called in beginRefreshing, c() in beginLoadingMore, b() in the refresh callbacks and d() in the load-more callbacks. So they map to beginRefreshing, beginLoadingMore, endRefreshing and endLoadingMore, and the holder maps to BGANormalRefreshViewHolder with the same arguments. Getting this mapping wrong would leave the spinner stuck or end the wrong gesture, so I will match each call to the callback it sits in rather than to the letter.

ToastUtils.show becomes showShort for the "无复习数据" and "加载数据失败" messages, with the text unchanged. The word lookup behind the detail click moves from WordDao.getWord to WordTableDao.getWordById, still keyed by wordTag.wid. If it returns null, the intent is still started without the detail_word_key extra, as now.

Edge cases stay as they are. onStartPractice still toasts when exerciseWords is null. The check comparing exerciseNumPerGroup with the list size while nextCursor is not 0 still runs. An empty built list still toasts instead of starting the exercise. beginRefreshing resets nextCursor to 0 before asking the layout to refresh. In reading mode the cursor still comes from wordRespData.info.np. A failed refresh or load-more still ends the gesture and hides the loading-more view.

To test this, I want the screen to compile first, then a check that afterInit triggers exactly one list request with the group size already set. Pull-to-refresh and load-more should both start and end, including on error. The empty-data toasts should appear, and tapping a row should open WordDetailActivity with the word from WordTableDao when one exists.